The login test for an unreachable server swaps the `standin.port` system property by hand and restores it itself. It duplicates what the test helper already does when it routes requests to a local server. I want one shared way to point the app at a given port and put it back afterwards, so tests don't each repeat the save/set/restore dance.

Right now `unreachableServerShowsTheConnectionDialog` reads `standin.port` and opens a `ServerSocket` on port 0. It sets the property to that socket's port inside the try-with-resources, so the port is closed by the time the login runs. It then restores the property in its own finally block. `App` has the same save, set, run, restore sequence inlined in the method that starts a local server. There it is tangled with `server.stop(0)` in a single finally.

I'll pull that sequence out into a static `App.routedTo(int port, Runnable steps)`. The server-backed helper then calls it inside its own try and stops the server in the outer finally. The login test grabs a free port, closes the socket, and hands the steps to `routedTo` as a lambda. The property is now restored even if an assertion throws, as before. The lambda body only makes calls that throw unchecked exceptions, so `Runnable` fits. The test still has to assert the connection dialog message and that `loadingPanel` is `GONE`.